Several small bugs in the Qaida app need fixing, with tests to guard them. On page 13, tapping the sixteenth word plays the thirteenth word's sound. Media players are stopped but never released when they are replaced, so page and letter sounds leak resources. Leaving a page mid-recitation can leave the app thinking it is still playing. After an ad closes, the page player loses its completion handling. On a device with no store app, tapping "rate now" crashes instead of closing the prompt.

The wrong word sound is a data mistake. In SoundsArray, the p12 list has R.raw.p12_word13 where p12_word16 belongs, at the sixteenth entry. The code reaches that list through pagesList.get(index-2). So on page 13, the button with id 15 plays word 13. I fix the entry. The test should move to page 13, click shownButtons().get(15), and assert that the letter player's source is R.raw.p12_word16.

For the players, pageChange and ViewPagerAdapter's click handler both call stop() and then point the field at a fresh MediaPlayer.create result. The old object is left stopped but never released. I add release() right before each reassignment. In pageChange the release belongs inside the index > 1 && index < 25 branch, because outside that range the field is not replaced and must stay usable. This changes what the existing tests see: an abandoned player is now in END, not STOPPED. The letter-player assertion needs updating, and a new one should check that the previous page player is END after moveTo(4).

pageChange never reset isPlaying, so I clear it there. The test starts playback, moves to page 3, cycles through pause, stop, restart and resume, and asserts that pageMedia is not playing. onAdClosed recreated the player without setOnCompletionListener, so I attach the listener there as well and release the old player first. The rate dialog's startActivity can throw ActivityNotFoundException. I catch it so that dialog.dismiss() still runs; "dontshowagain" is already committed before startActivity is called. The test turns on checkActivities(true), presses the positive button, and asserts that the dialog is closed and the preference is set. Two smaller fixes are worth making while here. XmlParser should close xpp in a finally block. In isViewFromObject, the last-page clamp currently sets index to matnText.size(), which overshoots; it should be size() - 1.